The face detail screen's guide animation calls methods with unclear names, `wWP` and `OkPa`, on the Lottie view. Its static start helper also takes a list of nullable portrait paths. These should use the real listener and play calls, and a non-null portrait list, so the code is readable and holds up against the rest of the rename work.

In the guide setup, `vb.lavGuide.run` sets the assets folder and the animation. It then registers a callback through `wWP` that hides `flGuide` once `animatedFraction` reaches 1f, and starts playback with `OkPa()`. Those names say nothing about what they do. The same work in the popup dialogs is replacing names like `wWP`, `GRg` and `xUi5` with `createPopupById`, `dismiss` and `onViewCreated`, so this screen should follow. Here the fitting calls are `addAnimatorUpdateListener` and `playAnimation`. The behaviour stays the same: `flGuide` is still hidden at fraction 1f, and `startGuideAnim` is still posted after 175L.

I'm also tightening the `portraits` parameter of the start helper from `ArrayList<String?>` to `ArrayList<String>`. I still need to check how the helper writes the list into the Intent and how it is read back. Callers that pass nullable lists have to filter or map them first. A test should confirm the guide overlay goes away when playback finishes, and that the detail page still opens with the portraits passed in.